The match list adapter still inflates its rows through the project's own inflater helper. It also types each row binding as the narrow match-detail binding, not the shared base binding of the full match-detail layout. The other adapters (news, stats, live match pager, fall-of-wickets, batting order) are moving to the standard data binding inflation path and to their layouts' base binding types. This adapter should follow them, so that the data binding setup is the same everywhere and a single mapper is used throughout.

Right now onCreateViewHolder in MatchAdapter reads MatchDetailBinding.VIEW_FLAGS and takes the mapper from app.binding.BindingMapper. It then inflates layout 2131492970 through BindingInflater.inflate against the parent, with attachToRoot false, and casts the result to MatchDetailBinding. The bind path reads bindingHolder.binding as a MatchDetailBinding and then casts it down to MatchDetailFullBinding. So the declared type is a sibling abstraction and not the base of the full layout. The cast only works because of what the inflater happens to return.

I'll switch the inflation to DataBindingUtil.inflate with the same arguments: the same layout id, parent, false and null. That way the row gets its layout params from the parent but is still not attached. I'll take the mapper from databinding.BindingMapper, as the other adapters now do. I'll retype both the local in onCreateViewHolder and the holder read in the bind method as MatchDetailFullBaseBinding, and read VIEW_FLAGS from that class. I'm keeping the downcast to MatchDetailFullBinding, and the model lookup by getAdapterPosition rather than the bound index, exactly as they are.

The field type of BindingHolder.binding probably has to become MatchDetailFullBaseBinding as well. If it doesn't, the assignment in the bind method won't compile, so that needs a look. A test should inflate a row through onCreateViewHolder and check several things: the binding is a MatchDetailFullBinding, the root has no parent, and binding a position with the ad container hidden still sets it to GONE.